When the device identifier isn't available yet, `inite()` in `CompanyAgreement` keeps polling `PhoneUtil` forever while it returns "1". It also swallows thread interrupts, so a caller cannot cancel it and the thread can hang indefinitely. Interrupting the thread should stop the wait cleanly and leave the interrupt visible to callers.

When `code` is empty, `inite()` enters a `while (true)` loop. Each pass calls `PhoneUtil.getPhoneIMIE` and leaves the loop only when the result is something other than "1". Between attempts it calls `Thread.sleep(20)`. If the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. Catching `InterruptedException` clears the thread's interrupt flag, so the interrupt is simply lost. The owner of the thread has no way to stop the poll, and any later code that checks the flag sees nothing.

My plan is to restore the interrupt status with `Thread.currentThread().interrupt()` and then break out of the loop. Rethrowing would change the method's signature, and I'd have to look at every caller first. A timeout would change behaviour in the case where nobody interrupts, and that case should stay exactly as it is. I'll also update the comment above the loop to mention interruption. One consequence needs checking: once the loop ends this way, the code after it runs without a valid IMEI. I still need to read how that code handles the missing value.

A test should interrupt a thread that is blocked in this loop while the stub keeps returning "1". It should then assert that the thread returns promptly and that its interrupt flag is still set.